In ResidualScannerJob, the two places that build newPathList assign f.getName() straight into the array when a result path segment starts with "<<<". This makes the step where a placeholder becomes a real file name hard to read and hard to debug. The step should be clearer, and behaviour must not change.

Today the residual scan walks the path segments in resultPath. For index j, when the segment is non-empty and starts with "<<<", it puts the matched file's name into newPathList[j]. Otherwise it copies the segment as it is. This logic appears twice: once inside the labelled residualPhases loop and again in a later scan routine. In both, the placeholder case is a bare f.getName() inside the array assignment. I want to pull that value into a local, baseFileName, so the substitution is named and a breakpoint can inspect it. The same tidy-up probably fits the other scan jobs that get similar local extractions.

Refactoring the branch into a shared helper is tempting, since the two sites are duplicates. But the logic sits inside nested loops with a labelled break and early returns, so a minimal local is less risky. Behaviour should stay the same, including the empty-segment check. A test should confirm that a "<<<" segment still resolves to the file's name and other segments pass through unchanged.